The rounding helpers in MathUtil pass a bare integer 4 as the rounding mode to setScale and divide. One place carries a comment explaining that 4 means half-up, and the others carry nothing. Readers have to know or look up the constant. The code should state its rounding mode by name, as MoneyTextUtil already does, with no change in results.

Today stringToDoubleByDecimal calls bd.setScale(decimal, 4). The two div variants and round call divide(..., scale, 4). Four is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct. Only stringToDoubleByDecimal has a comment decoding the literal, which shows the code is unclear. MoneyTextUtil already writes setScale(2, BigDecimal.ROUND_HALF_UP). The same cleanup applies elsewhere: the getSharedPreferences call in SApplicationMaster passes 0 with a "Mode 0 is MODE_PRIVATE" comment, and that should become Context.MODE_PRIVATE, along with its import. I use BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP so the style matches the neighbouring code. The change is therefore only a substitution. It adds no new import in this file and changes no behaviour.

Because the constant's value is identical, every result stays the same. The examples in the comments still hold: ("1.235", 2) gives "1.24", div("10", "3") gives "3.3333333333", round(2.345, 2) gives 2.35. Division by zero still throws ArithmeticException. I shorten the stringToDoubleByDecimal comment so it keeps the example but drops the "Mode 4" explanation, which the named constant now makes redundant. A test should pin those three example outputs. It should also cover zero padding when the scale is larger than the input's, for example "1.2" at scale 3 giving "1.200". That would confirm the refactor is exactly equivalent.